In LogcatUtils, the loops that read logcat output and log files store each line in variables with vague names, `str` in one and `temp` in the other. This makes the line-reading code harder to follow. Both loops should use a clear, consistent name for the current line, and their behaviour must not change at all.

Two loops in LogcatUtils read text one line at a time. The first reads a stream, skips separator lines starting with nine dashes, and subtracts each line's UTF-8 byte length from a budget of MAX_OUTPUT_BYTES. It stops before adding the line that drives the budget below zero. The second reads a file through a FileReader and appends ">;" to every line it stores. The current line is called `str` in the first loop and `temp` in the second. Neither name says what the value is. I'm renaming both to `line`, which matches what `readLine()` returns and makes the two loops read the same way.

This is a pure rename. It touches nothing else: not the loop structure, not the dash check, not the budget arithmetic, not the suffix. I'm not merging the loops or switching one to the other's loop style, because that would risk a behaviour change for no gain. Both variables are local, so no other code has to change. Existing tests, if any, should pass unchanged. Worth pinning down: separator lines are skipped without counting against the budget, the line that crosses the budget is dropped and reading stops, and every file line gets the ">;" suffix.